The gold seller screen's shared helper reads the block's x, y and z through a generic number-to-double conversion. Every other procedure reads these the plainer way, as whole-number block coordinates. I'd like this helper to read them the same way, and its comments made tidier. Behaviour for real block positions should not change.

Right now, tileEntity in GoldSellerGuiValues first checks that world, x, y and z are present. It then treats each coordinate as a Number, takes doubleValue, and builds the BlockPos from three doubles. For a block position the values are whole numbers, so converting to double only to turn them back into a position is a needless detour. It also reads differently from how the dependency checks are described, as TicketRightclickedProcedure makes them. I'll cast each coordinate straight to int and use the int BlockPos constructor, all on one line. That cast only works if the map holds Integer objects. A Double or Long under x, y or z would now throw instead of being converted. So before relying on it, I still need to check that every caller opening this screen puts boxed ints in the map.

While I'm here, I'll reword the class comment and drop the comment on present, since its name and its warning loop explain it. A test should open the screen at a known integer position and confirm that tileEntity returns the block entity there. A second case should confirm that a missing coordinate still gives null after the warning.